The adapter that serves the shop product grids, category list, certification photos, comments and replies, album folders, CMS cards and after-sale photos calls Glide, RecyclerView's staggered grid params and the picture-selector media entities through short, unclear names such as b_2, i_2, z1_2 and P(). Several helper imports also point at old packages that the shared utilities no longer use. The file should use the libraries' real public API and the current utility packages, with every list looking and behaving as it does today. This keeps the file building alongside the other adapters being moved, and makes it readable.

Today this adapter binds rows for many unrelated list kinds. Most of them reach third-party code through names I can't read at a glance. Images go through com.bumptech.glide.b_2.f or g, then m, a, u(..., true), f(drawable) and finally B. Transformations come from y_2, u_2 and h_2, and options objects are z4.e. The product rows cast their layout params to z1_2 and write its field f. Media rows read LocalMedia.P() and LocalMediaFolder's H, I, F, K, k and G. A few helpers are also imported from packages that no longer match: StringUtils2, Logger2, PriceFormatter and DensityUtils. The neighbouring adapters are moving to strings.StringUtils2, logging.Logger2, app.format.PriceFormatter and display.DensityUtils, and to the named Glide and RecyclerView API, so this file has to follow or it stops compiling against them.

I'll map each call to its public counterpart. Glide.with replaces b_2, with load, apply, placeholder, transform, override, centerCrop and into taking the place of the short calls. RequestBuilder and RequestOptions replace i_2 and z4.e. RoundedCorners, GranularRoundedCorners and CenterCrop replace y_2, u_2 and h_2. For the staggered grid params I'll use StaggeredGridLayoutManager.LayoutParams.setFullSpan. I'll set it through that method rather than the raw field, because the setter is the supported way to write the full-span flag. The ShopMainAdapter changes do the same with setFullSpan and isFullSpan. The media calls become getMimeType, getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getBucketId and getFirstMimeType.

The semantics have to survive exactly. The u(x, true) calls pass true, so they mean a required transformation, and Glide's single-argument transform(x) already applies it that way. Product rows still set full span to false, and placeholder rows still set it to true, in kinds 0, 3 and 5. That way a reused holder never keeps the previous row's value, as the existing comments promise. The mime-type checks in getItemViewType keep their order, so when both G and B hold, type 2 still wins. The album row still compares bucket ids, and still shows no selection when host.currentFolder is null. The per-kind corner radii and override sizes stay as they are: 10 for categories, 20 at 300 by 180 for image cards, 10 at 750 by 440 for video cards, 32/32/0/0 for news covers and 30/30/0/0 for product options.

The album-folder thumbnail is the riskiest spot. That chain also contains a(com.bumptech.glide.k_2.k) and a bare q(), and neither maps to anything obvious. I have to confirm what each one does before I settle on the replacement chain of asBitmap, load, override(180, 180), sizeMultiplier(0.5f), and transform with CenterCrop and RoundedCorners(8). If q() or the k_2.k option turns out to affect caching or scaling, I'll keep that behaviour explicit.

Some names I'll leave alone because their meaning is unclear to me: com.bumptech.glide.d_2.G, B and f(10), and m4.e and m4.k_2. Renaming them without knowing what they are would be guesswork. The casts to RequestBuilder remain, since several calls come back typed as the base options class.

Beyond this file, the same package moves have to land in the other adapters. That includes ShopMainAdapter, the BaseListAdapter-based MultiTypeAdapter and ContentAdapter, so that every Logger2, StringUtils2 and DensityUtils import resolves to a single location. Verification is mostly a build. On top of that, I want checks that pin a few things down. Placeholder rows in the product grids should span the full width and product rows should not, including after a scroll that recycles holders. Avatars should show avatar_default while loading. The album list should mark only the current folder and should show the audio placeholder for audio folders. Certification photos should still carry the watermark transformation.